The list adapters, including the shopping one, extend a base class with an unreadable name, g.j.a.d.a.f_2. They override a bind method called J and get their context from a method called S(). Nobody reading these adapters can tell what they inherit or which library method they hook into, so every change to them is guesswork. I want these adapters to extend the real BaseQuickAdapter from the BRVAH library (com.chad.library.adapter.base), with its named bind and context methods. Each row must render and behave exactly as it does now.

Right now ShoppingAdapter extends f_2<ShoppingBean, BaseViewHolder> and does all its row binding in an override named J. That method finds the views. It loads the photo through ImageLoader.loadChildModeImage with S() as the context and sets the strike-through on the original price. It colours the row #FFF7F7 when getTop() is 1 and #FFFFFF otherwise, and passes that same condition plus S() to ImageTextSpans.setCenterIconText. The viewholder already comes from com.chad.library.adapter.base.viewholder, so the base class is probably BaseQuickAdapter under an unclear name: J matches its convert and S matches getContext.

My plan is to change the parent to BaseQuickAdapter, rename J to convert, and replace S() with getContext(). I won't keep f_2 as a thin alias. It would leave the same unclear name in every adapter and hide the library's real API. The body of the method stays the same, so all the bind-time behaviour carries over. The strike-through flags and background colour are still set on every bind, which keeps reused holders correct.

The @Override annotation does useful work here. If convert's signature doesn't match the library's, the build fails instead of the method silently never being called. The same edit is needed in every other adapter that extends f_2, such as LiveInteractionAdapter3, RecommendAdapter, PaymentListAdapter and SpotAdapter2. That includes the S() call inside SpotAdapter2's network callback. I still need to check the constructors and any remaining callers of f_2 members. A test should bind a top-1 item and a normal item and check the background colour, the icon flag passed to setCenterIconText, the price text and the click listener.